Clearing the image cache sometimes fails when it shouldn't. If the image loader becomes idle right at the end of the waiting period, the task still reports failure and deletes nothing. If the internal "uil-images" folder doesn't exist, the task crashes partway. The activity also isn't told that a clear is in progress when the task starts. Clearing should succeed in these cases, and the activity should know the task is running.

The task waits up to five times, about 1.5 s each, for `ImageLoader` to stop being busy. The break test is `i >= 5 || !isBusy()`, so once `i` reaches 5 the busy state is never checked. Afterwards `i==5` alone triggers `Boolean.valueOf(false)`. A loader that finished during the last sleep is therefore treated as still busy. I could restructure the loop, but the smallest fix is to add `isBusy()` to that return condition. Then the task gives up only when the loader really is still working. The upper bound on waiting stays the same. Separately, `listFiles()` on the internal "uil-images" directory returns null when the directory is missing, and `afile.length` then throws. Treating null as zero entries means there is simply nothing to delete there.

I also want `activity.isRunning` set to true in `onPreExecute`, so the flag is raised on the UI thread before background work starts. That probably lets the activity avoid starting a second clear. Whatever resets the flag when the task finishes still needs a look so it doesn't stay true. Tests should cover three cases: the loader goes idle exactly at the fifth check and the clear proceeds; the loader stays busy and the task returns false; and a missing internal cache directory completes without an exception.